On a fresh install with no saved preferences, the status bar comes up with function 0 selected. It should default to Sum, as it does when options are loaded from the ini. A first-time user should see the sum of the selection, the same as after an ini load.

loadOptionsFromPrefs reads "StsBarData" as a packed int. The low byte is the visible flag and the second byte is funcIndex. When nothing is stored it falls back to 0x01, which means visible with funcIndex 0. loadOptionsFromIni defaults to funcIndex 6, which is Sum, so the two load paths disagree on first run. I'm changing the fallback to 0x0601 and updating the comment to say this matches the ini default.

I'm keeping the fix at the default value rather than patching funcIndex after the read. A stored preference, including one whose funcIndex is 0, still wins. Visibility stays on either way. Other code, probably the Evaluator's new status refresh on select, now shows the selection value. A navigation test on a fresh activity should pin this down: a dragged range over 1, 2 and 4 should show "Sum=7" without any function having been chosen first.